The WebView adapter talks to the provider factory by hand. It reads the raw supported-features array itself, and it passes the created WebView provider and the statics object through an unclear helper, `a_2.n`, to turn them into boundary interfaces. This differs from how androidx.webkit does the same work, and it is hard to follow. It should go through the library's own factory wrapper so that behaviour matches androidx.webkit and the code is readable. The related overlay code is moving to public AndroidX APIs in the same way.

Today `WebViewAdapter` casts `manager` to `WebViewProviderFactoryBoundaryInterface` in three places. `b()` returns the factory's `supportedFeatures` directly. `createWebView` and `getStatics` take the raw objects from the factory, pass them through `a_2.n` with the target interface class, and then cast the result. That helper's contract is unclear, and it duplicates what androidx.webkit's `WebViewProviderFactoryAdapter` already does: it wraps the boundary factory and exposes `webViewFeatures`, `createWebView(webView)` already typed as `WebViewProviderBoundaryInterface`, and `statics` as `StaticsBoundaryInterface`. Delegating to it removes the manual proxying and the unchecked casts. Writing another local helper would only hide the same logic again, so the library class is the better choice.

The existing cast stays in place. As the doc comment says, a `manager` that is not a factory still makes the cast throw, and that behaviour should not change. Each call builds a fresh adapter. That is probably cheap enough, but caching one instance is worth considering if these calls are hot. The feature list should be the same array as before, though I want to confirm that `webViewFeatures` does not filter it. The overlay classes are also moving from the unclear window-metrics and saved-state helpers to `WindowMetricsCalculator` and `setViewTreeSavedStateRegistryOwner`, so the rest of the module should get a check for leftover `a_2` uses. Tests should pin three things: `b()` returns the factory's features unchanged, `createWebView` and `getStatics` return working boundary proxies, and a non-factory `manager` still throws.